The buddy-add facade in the IM service no longer builds against the reorganised shared code. The avatar cache, the stranger-info type and the app version constant now live in other packages, and the task runner's callbacks have been renamed. A second problem goes with it. When building an add, verify or respond request throws, the facade hands the exception back as a plain result rather than as a failure. Callers such as the add-friend dialog therefore never reach their error handling. The facade should compile again, still send the app version with every request, and report setup errors as failures.

This facade wraps every buddy-add call in a signed HttpTask. That covers looking up a stranger by uin, searching by nick, adding a buddy, sending a verify message, answering a verify question, fetching that question, denying or accepting a request, and setting a memo name. Each request carries a "ver" field, as a form field for GET calls or as a key in the JSON body for POST calls, and it reads that value from AppConfig.VERSION. Across the shared code, the version constant, AvatarCache and StrangerInfo have all moved to new packages. Until its imports follow them, this file will not compile.

The more important problem is in the catch blocks of three of the POST methods that build a JSON body. When something in the try block throws, such as the UTF-8 encoding or a JSON put, they call taskRunner.postResult with an AsyncResult holding null and the exception. Its type parameter is Void in two places and Integer in the third. That routes the exception down the result path. The callback side has now settled on onSuccess, onFailure, onStarted, onFinished and onCancelled. AddFriendCallback shows why this matters: only its onFailure shows the "加为好友失败" toast, while its onSuccess sets up the success dialog and re-enables the button. A setup exception needs to land in onFailure.

I will route each of those three catch blocks through the runner's onFailure, wrapped as AsyncResult<Throwable>, because the renamed callbacks use that type for failures. That also removes the mismatch where one method wrapped the error as Integer and the others as Void. The alternative is to keep postResult and let each callback inspect the result for an error. That would spread error checks across every caller and go against how HttpTask and the callbacks now divide success from failure, so I am not doing it. I am keeping the (null, e) constructor shape as it is. I still need to check that a handler reading getValue(), as AddressFilterCallback's onFailure does when it logs, gets the throwable and not null under that argument order.

For the "ver" change, I am only switching to the new home of VERSION, Constants.VERSION. The key name stays the same, and so do its place in each form or body and the rest of each request, including the fixed "0" group index and empty memo name. I am not touching the catch blocks that handle JSONException in the deny, accept and memo methods. I still need to look at what they do with the error, because they may have the same swallowing problem.

Other code has to line up with this. Whatever exposes onFailure on the object this file calls taskRunner must really accept AsyncResult<Throwable>. Callers that pass a StrangerInfo or an AvatarCache into this facade need the new imports too. The AsyncResult import this file uses should probably resolve to com.tencent.qplus.task.AsyncResult, as other files now do, and I need to check that.

A test should check three things. First, a forced exception while building the add-buddy, verify or respond body reaches the callback's onFailure with the original throwable, and onSuccess is not called. Second, every request still carries a "ver" equal to Constants.VERSION, in its form fields for the GET calls and in its JSON body for the POST calls. Third, a lookup by uin still sends "tu" with the searched text.